When a user logs out from the settings screen, the app currently just closes settings and hands back a result. Any screens still open behind it keep showing the old account's data. After logout the app should reopen the main page in a fresh task so every tab shows the guest state, such as the "点击登录" prompt on the mine tab. The test for this behaviour needs to change to match.

On a successful logout, SettingActivity's onHandleSuccess clears the token and sets the user info bean to null. It then calls setResult(RESULT_OK) and finish(). That relies on whatever started settings to react to the result, and pages further back in the stack probably still hold stale user state. I want to restart MainPageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish settings. Clearing the task rebuilds every page from scratch as a guest, so I don't have to add refresh logic to each caller's result handler. With no result coming back, the old test's check on the result code no longer makes sense.

In MineTest I replace the waitFor on isFinishing, the RESULT_OK check and the null user-info check. The new test asserts that the next started activity is MainPageActivity, that its flags are exactly NEW_TASK | CLEAR_TASK, and that settings is finishing. It also builds the main page on tab 3 and checks that user_name reads "点击登录". That last check is the user-visible outcome, and it covers clearing the user info bean indirectly. To build that page I reuse MainTabsTest.mainPage, which means making it package-visible instead of private. The token assertions stay, including restoring the token and expecting a 401 from getUserInfo. The assertNull import is no longer used and can go, and MainPageActivity needs importing.